The two constructors of the role referral base class are full of casts that do nothing: `(String)` wrapped around `Utils.getSTRINGValue("")` results and around plain `""` literals. They make the default setup of the group, the permission lists and the roles list harder to read. They also trigger redundant-cast warnings that hide the useful ones. I want these constructors to read cleanly, with the same defaults as today. This is part of a wider cleanup of the same pattern across the sibling abstract service classes.

Both constructors of AbstractCreateAmendDeleteRoleReferral, the one taking a BankFusionEnvironment and the no-argument one, seed the same defaults:
- a GroupName with an empty GROUPNAME;
- an empty service name;
- an add list and a remove list, each holding one Permission with an empty name;
- an OrganisationGroupDetails whose parent ID, display name, description and name are all empty.

Every string handed to a setter goes through a `(String)` cast, usually doubly parenthesised. That includes `setGroupName(((String)""))`, where the operand is a string literal. None of these casts converts anything. They are just noise, and they produce redundant-cast warnings.

The cast on the literal is plainly a no-op. The casts on `Utils.getSTRINGValue("")` are only redundant if that method is declared to return String. Before touching anything I need to confirm its signature. If it returned Object, dropping the cast would stop the setters compiling. The same pattern is being stripped from the event code and user referral classes, which probably means it does return String, but the signature is what settles it. I leave `Utils.getSTRINGValue("")` itself in place rather than replacing it with `""`. Whatever that helper does with its argument is its own business, and this cleanup should not change which values are produced.

The casts that do real work belong to a different case. In the sibling classes, `((Integer)Utils.getINTEGERValue("0")).intValue()` and the matching Boolean calls cast in order to unwrap to a primitive. Whether those can be simplified depends on what those helpers return. I won't fold that question into a change that is meant to be purely cosmetic. The same reasoning keeps the rest of the structure as it is:
- the separate `tmpPermission` instance for the remove list, so the two lists never share an element;
- the fully qualified type names;
- the comments about the initializer running before the constructor body.

On edge cases: casting a String-typed expression to String is an identity conversion, and the compiler emits no check for it at all. It accepts null as well. So removing it changes no runtime behaviour, even if `getSTRINGValue` ever returns null. The order of the calls matters, because `f_IN_group` and the permission lists must be assigned before their setters or add methods run. That order stays exactly as it is, so no NullPointerException can appear.

The two constructors are near duplicates, and they must stay aligned. Every cast removed in one has to go in the other as well. Otherwise a later reader might think the defaults differ. The other abstract classes that show the same pattern get the same treatment, including setters that cast a parameter already declared with the target type, such as `setF_IN_zone`, `setF_IN_userName` and `setF_OUT_supervisorGroups`. That way the codebase ends up consistent, and nothing is half cleaned.

A test should pin down that the defaults are unchanged, through both constructors:
- the roles-to-delete list gains its blank entry at index 0;
- each permission list holds exactly one Permission, with an empty name;
- the two Permission objects are distinct instances;
- every string field on the group is the empty string.

With those assertions in place, this edit and any later edit to these constructors cannot quietly change the seeded state.